Three problems in the Google Drive file list need fixing. After moving around folders, and especially after going back up or opening a file, the back button can restore the wrong header title. The title should always return to the folder the user just left. Sharing a file link by email sets the invalid type "plain/text", so mail and text apps may not be offered. Opening a row's action popup can fail once the fragment's view has been recreated, because the reused popup is still attached to the old layout. All three should behave correctly.

When a row is tapped, onItemClick saves the previous currentFileSelected as lastItem. If lastItem is not null and the new row is a folder and not a "back" row, it pushes lastItem.getTitle() onto CommonUtils.folderName. The last selection is not always the folder being shown. It can be a file the user opened, or a "back" row used to go up. In those cases the pushed title is wrong, and back later shows that wrong title. What back really needs is the title on screen at the moment the folder is entered. So I push activity.getHeaderTitle() instead, and I decide whether to push from CommonUtils.folderTree.size() > 0, not from whether an earlier selection exists. That probably means we are below the root, so entering a first-level folder pushes nothing, matching how the null lastItem case behaves today. The "back" exclusion stays, so going up still never grows folderName.

The popup code calls contentLayout.removeView(popupView), which only detaches the view when its parent is the current contentLayout. popupView is a field created once and reused. If the fragment's view is rebuilt, the popup can still belong to the old layout, and adding it again throws because a view may have only one parent. Detaching it from whatever getParent() returns, when that is not null, covers both cases. The Dropbox fragment has the same pattern and needs the same fix.

For sharing, "text/plain" is the real MIME type. The Dropbox fragment and the Drive file reader set the same wrong string, so they change too. Tests should check that folder, subfolder, back, back restores each title in order, including after a file was opened in between. They should also check that the popup still opens after the fragment's view is recreated.